The ButterKnife click re-enable workaround lives only in CarScreensTest's setup, so other tests that use the stub site can start with clicks still disabled and fail or hang at random. Every test using the stub site should start with clicks enabled, from a single shared place.

Right now CarScreensTest's setup resets Filter and Constant state, then reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. That is needed because a ButterKnife click disables further clicks until the main looper runs its post, and a test can finish before that happens, leaving the static flag off for whatever runs next. The fix only protects this one class. StubSite, the ExternalResource that starts DealerSite and sets the dealer.site property, is the natural home for it, since other screen tests probably use that rule too.

I'll move the reflection into a public static method on StubSite. The rule's start calls it, and CarScreensTest's setup calls it directly, which keeps the reset even where the rule might run in a different order. CarScreensTest then no longer needs the Field and DebouncingOnClickListener imports. A test should show that a click in one test does not stop a click in the next from registering.